When submitting a housing clue, the detail screen closes with the same result code whether the submission succeeded or failed. The calling screen therefore treats a failure as a success and may refresh or show outdated status. Only a successful submission should report success back.

Right now `finishAfterDelay()` dismisses the dialog and always calls `view.finishWithResult(300)`. It is reached from two paths. One is the `ActionListener.onAction` callback in the success branch. The other is a `postDelayed` runnable on `HandlerHolder`'s handler after `dialogDelay` in the else branch, which is probably the failure path. Because both paths end the screen with 300, the caller can't tell them apart. I'll give `finishAfterDelay` a boolean `isSucceed`. The success callback passes true and the delayed runnable passes false. The method keeps its single dismiss-and-finish logic and sends 300 on success and 0 otherwise.

A boolean fits better than two separate finish methods because the dismiss logic and the try/catch stay shared. I still need to check how the caller's `onActivityResult` reads these codes. It probably checks for 300, and 0 should simply mean no refresh there. A test should confirm that a success finishes with 300 and that the delayed failure path finishes with 0.